RebindPhoneSheet, along with several other sheets and screens, uses Material 3 components marked experimental, such as ModalBottomSheet. The module won't compile cleanly until each of these composables explicitly accepts the experimental API. Marking them lets the build pass again without changing behaviour.

RebindPhoneSheet is a Compose function that wraps its content in ModalBottomSheet. Material 3 marks that API with ExperimentalMaterial3Api, so any caller must opt in, or the compiler flags the use. This happens across the project: bottom sheets, and screens that probably use experimental top app bar or Scaffold pieces. The fix here is to import ExperimentalMaterial3Api and annotate RebindPhoneSheet with @OptIn at the function level.

I could add a module-wide compiler opt-in flag instead. Per-function annotations keep the experimental surface visible where it is used, and they match what I'm doing in the other sheets. The runtime behaviour of the sheet, including the rule that onDismiss fires only on a dismiss request, does not change. There is a related change: LoginMethodsScreen now calls RebindPhoneSheet with onChanged and sessionId rather than onBound and rebindIndex. I should confirm that the parameter list here matches those names. Testing comes down to the module compiling without opt-in errors.